The Javadoc comments on the tests in CardInputPresenterTest begin with an "F1:" tag that no longer means anything to a reader. Each comment should read as a plain sentence describing the behaviour under test, so the test documentation stays clear and is not tied to an unclear label.

Right now the class comment and the comments on anotherUserGetsAFreshPaymentFormAndOnlyTheirCards and savedCardIsEditedPickedThenDeletedFromTheList all start with "F1:". The label probably pointed to a feature or requirement ID. Nothing in the comments explains it, so it is noise. The rest of each sentence already says what the test checks: adding a card, resetting the form when the user changes, and editing, picking and deleting a saved card. I only need to drop the prefix and capitalise the first word. I'll keep the wording otherwise, including the odd "from -5" at the end of the last comment. Rewriting it would mean guessing its meaning, and that is not what this cleanup is for.

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files with the same prefix probably get the same treatment. I still need to check whether any other comments in this file carry "F1:".